The shape class does not provide the per-object data that the editable-object interface now requires. Comments and drawings need to keep their anchor offsets inside the start and end cells, their anchor positions in the document text, a drawing id, whether the outline is hidden, a follow (lock) mode, a text id, a data-entry id, and a watermark. Until the shape supplies all of these, it does not meet that contract, and the callers that depend on them cannot work with shapes. Fresh shapes must also report "not set" where those callers expect it.

Today the shape class ends with its fill-painting code and has no state for comment anchors, drawing ids, outline suppression, follow mode, text or data ids, or watermarks. The editable-object interface it implements is gaining accessors for all of these. Without matching members the class will not compile against that contract. The probable callers are MoveCommentEdit, TableWriter, HtmlExporter4 and RecordParser, and all of them need a place on the shape to store and read this information.

I will hold each value in a plain private field on the shape and expose it through a straight getter and setter marked as overrides. I considered deriving some values on demand. The anchor scales, for instance, could be recomputed from cell geometry. I am not doing that, because MoveCommentEdit saves these scales and swaps them along with the anchor cells, so they have to be stored state that can be restored exactly. Computing them would also tie the shape to sheet layout it does not otherwise know about. Keeping the members as dumb storage leaves the behaviour with the callers that already own it.

The defaults are the part that needs care. The drawing id starts at -1, because TableWriter assigns an id when it reads -1, and the interface documents -1 as "until one is given". The anchor start and end also start at -1, since HtmlExporter4 only uses values of 0 or above; starting at 0 would put every unset comment at the start of the text. The data id starts at -1, matching the value RecordParser sets after removing the shape's data, and the interface's "-1 when it has none". The watermark stays null, meaning the shape is not a watermark. The four scales, noLine, followMode and textId keep Java's zero/false defaults. The follow mode is an index into UofConstants.objectLockModes, and I still need to confirm that index 0 is an acceptable default mode.

Any other implementers of the interface will need the same members, and I still need to check which those are. Tests should show four things. A new shape reports -1 for the drawing id, anchor start, anchor end and data id, and null for the watermark. Every setter round-trips its value. Setting a drawing id stops TableWriter from assigning a new one. Swapping the start and end scales through the setters restores them exactly.